The seek bar listeners in the photo editor are named after generic behaviours (CenteredSeekListener, ColorSeekListener) or, in the adjust screen, after colour channels (Red/Green/Blue/Alpha) that have nothing to do with what the sliders control. It is hard to tell which slider a listener drives. Each listener's name should state the screen and the adjustment it handles.

Right now PhotoEditActivity hooks its saturation slider to CenteredSeekListener and its hue slider to ColorSeekListener. The contrast slider next to them already uses PhotoEditContrastSeekListener, so the naming is inconsistent. AdjustActivity is worse: brightness, contrast, saturation and hue are wired to RedChannelListener, GreenChannelListener, BlueChannelListener and AlphaChannelListener. Those names suggest channel edits that the sliders don't do. Nothing is functionally wrong. The names just mislead anyone who reads or changes this code.

I'll rename rather than merge the classes into one parameterised listener. Each listener reaches into its own activity's fields, such as PhotoEditActivity's valueText, so keeping one class per slider is the smaller and safer move. The pattern is activity prefix plus adjustment plus SeekListener, matching PhotoEditContrastSeekListener. The saturation class is renamed along with its constructor, but its body stays as it is, and the same goes for the hue class with its raw-progress comment. Imports in both activities have to follow the new names, and any other references to the old names elsewhere in the project still need a look. No behaviour changes, so a compile plus a quick check that each slider still updates the preview is enough.